The error-logging path in ThrowableLogConsumer's accept is cluttered with throwaway locals: the aspect instance and the linked proceeding join point are each stored in a variable that is used exactly once, and the null target carries a redundant (Object) cast. Other LogAspect-woven call sites in the codebase are being tidied the same way. This one should read consistently with them and behave exactly as it does now.

Right now accept builds a JoinPoint via Factory.makeJP with a null target written as (Object) null. It stores LogAspect.aspectOf() in a local, builds a ThrowableLogConsumerClosure over this, the tag, the message, the throwable and the join point, and stores closureObj.linkClosureAndJoinPoint(4096) in a ProceedingJoinPoint local. Only then does it pass that to logAround and feed the result to Conversions.intValue. Neither local is used anywhere else. I'm inlining both into the single logAround call, the way the SenseBleDeviceAutoFoundManager call sites are being rewritten. That lets the ProceedingJoinPoint import go.

I'm dropping the (Object) cast on null. I'm assuming it only affects which makeJP overload is picked when the last argument is an Object[]. I still need to check that the uncast null resolves to the same overload, since the other sites already pass a bare null. Evaluation order has to stay the same. The join point is still built before aspectOf() is called, the closure is now built before it as well, and aspectOf() still runs before linkClosureAndJoinPoint. That holds because Java evaluates the receiver before the arguments. Any Throwable still goes through sneakyThrow. A test should check that accepting a throwable still reaches logAround with the tag, the message and the throwable in that order.